When the user taps a TV found during discovery, the device list builds the single-device connect route itself, inline. The app's shared tap handler for a found TV does the same thing, so the route is built in two places. The list should go through that shared handler, so the route format is defined once and cannot drift.

Today each found device's row in DiscoveryContent has an onClick that calls navigate with a route built by RouteBuilder. That route is "connect_single_device_route", with the device's ip appended and connector_name set to device.connector. Kind 0 of app.connect.ConnectMappingFunction does the same job. It casts its argument to DiscoveredDevice, builds the same route with AnalyticsEvent (appendPathSegment, appendQueryParam, buildUrl) and passes the result to its delegate. I am also aligning that class with the builder's real method names. Once I do, the list's tap can simply be ConnectMappingFunction(0, navigate).invoke(device), and the RouteBuilder import goes away.

The risk is the switchId. Each branch casts its argument to a fixed type, so the id must be 0 and the argument a DiscoveredDevice, or it fails with ClassCastException. A test should tap a discovered device and assert the current route. It should also check that the ip sits in the path and the connector sits in the connector_name parameter, exactly as before.